Tests that need to inspect the watch's style service cannot reach the instance that the shared rig binds. HomeScreenTest builds and binds a second HomeBackgroundService of its own, duplicating the rig's setup. Tests should work against the one instance the rig actually binds.

Right now WatchNode builds a HomeBackgroundService inline with Robolectric.buildService(...).create().get() and passes only its onBind result to setComponentNameAndServiceForBindServiceForIntent. The service object itself is discarded, so no test can reach it. HomeScreenTest works around this by creating its own service and re-registering the same bind intent on the shadow application. That overrides the rig's binding with a second instance and repeats the intent and ComponentName setup.

My plan is to keep the created service in a public static field, sHomeBackgroundService, next to sNodeService and sListenerService. Then I bind through that same instance. The binding stays the same, and HomeScreenTest can simply assign mStyles = WatchNode.sHomeBackgroundService. I still need to check whether styleIntent() or the ComponentName import in that test becomes unused. The static field must be set before setup finishes, and it must be replaced on every rig build so it never goes stale between tests. A test should confirm that the style the watch face sets through the bound binder shows up on mStyles.